The range helpers in app.util.range build their progressions on a local IntProgression type. Values from downTo, step and IntRange should be the standard Kotlin kotlin.ranges.IntProgression, so callers get the real library type. Ordinary Kotlin code should then accept them without conversion.

Right now downTo and the step helper in RangesKt build results through IntProgression.Companion.of. The file has no import for IntProgression, so that name probably resolves to a class inside app.util.range. IntRange in the same package extends that local class too. I want all of these to use kotlin.ranges.IntProgression. So I import it in RangesKt and in IntRange, and I switch the factory call to the library companion's fromClosedRange. The arguments stay the same: first, last and step.

Step semantics stay as they are. downTo still passes -1. The step helper still flips the sign of i when the existing progression's step is not positive. A test should check that downTo(5, 1) runs from 5 down to 1. It should also check that stepping a descending progression keeps it descending. The local IntProgression class, and any callers still using its of factory, probably need removing or updating.